The privacy-page safe browsing test seeds PersonalDataManager's saved cards with plain strings such as "Visa 1111". The card store now expects real credit card entries, so the seeding is wrong. The test should seed two proper card objects so it keeps testing what it means to.

Right now safeBrowsingFromThePrivacyPageTurnsOffThroughItsDialogInTheEngine takes the PersonalDataManager instance and adds two label strings to mCreditCards. Those strings stand in for saved cards, presumably so the privacy and safe browsing screens run with cards present. The collection probably holds PersonalDataManager.CreditCard values now, and then adding strings either fails to compile or leaves the list holding things the production code cannot read. The fix is to build two CreditCard instances, each with an identifier ("a", "b") and a full number (a Visa 4111… and a Mastercard 5555…4444 test number), and add those.

I could give PersonalDataManager a helper that takes strings, but that would change production code just to suit a test. Building the nested type directly keeps the fix inside this one test. Each entry still needs two constructor arguments, and I should check their order against CreditCard's declaration. The assertions in the rest of the test should stay unchanged. If any later step compares card labels, I need to check it against the new values.